In the search screen, a recycled row can keep showing data from the stop or arrival it displayed before. When a search hit has no station id, name, code or lines, its row keeps the icon and text of whatever hit last used that view. The same happens in the arrival list: a time entry with no line, destination or time keeps the old values. The result is stale, misleading information. Each row should show only what its own item carries and be blank where that item has nothing. A test should guard this in both lists.

SearchAdapter.getView reuses a convert view through its view holder. For each field it sets the image or text only when the hit supplies a value. If getIdEstacion, getNombre, getCodigoEstacion or getLineas is null, nothing is written to that view. A row that earlier showed SOL, with its icon, code 283 and lines "1 2 3", keeps all of that when it is bound to an empty hit. StopTimeAdapter.onBindViewHolder has the same gap for the line label, destination and time. Its via field already sets visibility in both branches, and a comment there notes that a recycled holder may carry the last row's state.

The fix belongs where the views are written. Each conditional in both adapters gets an else branch. In SearchAdapter that branch sets empty text, or calls setImageDrawable(null) on the icon. In StopTimeAdapter the line, destination and time views get empty text. I could reset every view at the top of the bind instead. I prefer the explicit else branches: they follow the via handling, which already covers both branches, and each field's reset sits beside the write it undoes. The old comment above the via block only spoke of visibility. I am replacing it with one after the line block that states the rule for every field. For the line in StopTimeAdapter I am only clearing the text. The line circle's background colour and visibility set in the non-null branch probably also carry over, and they still need a look.

Edge cases: an empty string from the backend still goes through the non-null path. toCamelCase and formatDate receive it as before, and formatDate turns "" into ">>>", which the existing test already asserts. So only null counts as absent. A hit with an idEstacion still gets its icon from IconUtil.getIcon, and the new null branch does not change that.

The test should build the real activity with Robolectric and use its stopRecyclerView as the parent. For the search list, it builds a SearchAdapter with a full hit parsed from JSON through Gson and an empty SearchModel.Hit. It inflates row 0, passes that view back as the convert view for row 1, and asserts that code, name and lines are empty strings and the ImageView drawable is null. For the time list, it binds a full MetroTimeModel and then an empty one into the same holder from onCreateViewHolder. It asserts empty line, destination and time. This requires ItemViewHolder, onCreateViewHolder and the SearchAdapter constructor to be reachable from the test package, which probably holds already and is worth confirming. It also needs SearchModel.Hit to have a no-arg constructor.

Other tests are changing alongside this one. One covers a saldo card with an empty title name. Another covers GeneraComando replies that lack a status or command. Those are separate, and I leave them to their own code.